In DownLoadService, the code that saves experiment parameters reads the protocol's area list through explicit casts to ExpAreaInfo. Now that the area list carries a declared element type, these casts are redundant noise. They should go without changing which area is read or how expParams is filled.

Right now the save-parameters block checks that protocol.getAreaList() is non-null and non-empty. It also checks that the first entry's getExpInfo() is non-null. Both that check and the following assignment cast the first element to ExpAreaInfo. This is probably because getAreaList() used to return a raw or loosely typed list. The other files changing alongside probably give that list the element type ExpAreaInfo. If they do, the casts add nothing, and removing them lets the compiler confirm the element type instead of deferring it to a runtime cast.

I am only dropping the two casts. I am not restructuring the block. The null/size/expInfo guard order stays the same, only index 0 is read, and expParams still falls back to "" when the guard fails, so reportNoFlowDownloads behaves as it does today. I still need to check that getAreaList() really declares ExpAreaInfo as its element type, or this code won't compile. I also need to look at other callers of getAreaList() that still cast. A test should show that expParams and expInfo come out the same with a populated first area and with an empty or missing list.